The recycle-bin screen and its list adapter are cluttered with leftovers that make them hard to read and maintain. Companion members of the main activity are reached through the explicit Companion qualifier with defensive non-null assertions. The selected items sit in a variable with a meaningless name. The delete routine builds a destination name and file it never uses. The adapter has an unused local list and a pointless string round-trip in the size label. I want these cleaned up so the code says what it does, with no change in what users see or in which files get deleted or restored.

Today the recycle-bin activity builds its list by walking four folders, photos, videos, audios and files, each taken from a companion property of MainActivity. It keeps only regular files whose names start with recyled_prefix_name. Every one of those accesses is written as MainActivity.Companion.x!!, and the logging uses MainActivity.Companion.TAG. The Companion qualifier is redundant in Kotlin. The !! assertions only make sense if those properties are nullable. Before I drop them I need to confirm how the companion declares the paths and the prefix. String.startsWith and String.replace take a non-null prefix, so if recyled_prefix_name is still declared nullable, the plain access will not compile. That check comes first.

In delete_selected, restore_selected and the share routine, the selection is assigned to a local named tmp, which then drives the loop bound and, in delete_selected and restore_selected, the "out of" count in the dialog. The name tells the reader nothing. The comment in delete_selected even has to explain that tmp and adapter.selected are the same list. I'll rename it to selected_list everywhere and reword that comment to match. Inside the loops the code still indexes adapter.selected directly, and I'm leaving that alone. Switching the loops to iterate selected_list would be tidier, but it is a separate change, and since both refer to the same list it would not change behaviour anyway.

The real dead weight sits in delete_selected. When the file exists, it computes destinationfilename by prepending the recycled prefix to the name, builds a destinationFile from it, and then just calls f.delete() without touching either. This looks copied from the recycle path and does nothing here, so I'm removing both. The success check after delete and the record cleanup through Utility_Item stay as they are. Nothing else reads those two locals, so removing them has no side effects.

The adapter gets the same treatment. In onBindViewHolder the bound item is named cp, which I'll rename to item. getSelected_count allocates a java.util.ArrayList named datas that is never used, so it goes. The file-size label computes length()/1024/1024, which is already a Long, then turns it into a string and parses it back to an int before concatenating. Dropping the round-trip gives the same whole-megabyte text, so a file under 1 MB still shows 0. It also removes a parse step that could only throw inside the surrounding try for no reason.

The edge cases worth keeping in mind are the ones the behaviour already has, and I'm not changing them. The listing uses listFiles() with an empty-array fallback when a folder is missing. restore_selected strips every occurrence of the prefix, not just the leading one. When the restored name is already taken, it falls back to a name that starts with the hide count. None of these depend on the Companion syntax or the local names, so they carry over unchanged.

Because this is a pure cleanup, the tests should show that nothing moved. With a mix of prefixed and unprefixed files in each folder, the list should contain only the prefixed ones with the right type. Deleting a selection should remove the files and report the same "deleted N out of M" count. Restoring should produce the prefix-free name, or the count-prefixed fallback on a collision, and update the stored record. For the size label, one case below 1 MB and one above should pin the integer-megabyte text.